Many activities set up the immersive status bar through a helper inherited from the shared base activity. Some call it as getImmersionBar() and others as the immersionBar property. Each screen should instead configure the bar itself, directly through the ImmersionBar library, with the title view still padded below the status bar.

In EmojiPreviewActivity, onInit calls getImmersionBar() from KBaseViewBindingActivity. It pads R.id.title_view under the status bar and calls init(). Other activities do the same thing through the immersionBar property. Because every screen goes through that base helper, the status-bar setup is coupled to it. I am moving each call to ImmersionBar.with(this), which builds a fresh instance tied to the activity. I keep titleBar(R.id.title_view).init() as it is, so the title-view padding should not change. Keeping the base getter and only renaming calls would leave that coupling in place.

One thing needs a check. Some activities, such as EatingRecipeCreateSortActivity, override isLightStatusBar. The base helper probably applied that setting, and a fresh builder may not. Each file also needs the com.gyf.immersionbar.ImmersionBar import. A check should confirm that the title view still sits below the status bar and that status-bar colours stay correct.